Test sign-in logic is scattered: different test classes sign in through `SignedIn.as`, `ProfileTest.signIn`, or `MainActivityTest.signIn`, so tests reach into each other. The wanted outcome is one shared sign-in helper that every Robolectric test uses, including the badges test.

Right now `BadgesTest` signs in with `SignedIn.as(server, email, password)`, borrowing a helper from `PageActivity.Play`. Other tests use `ProfileTest.signIn` or a static import of `MainActivityTest.signIn`. The same step lives in several places, and tests depend on unrelated test classes for setup. I am standardising on a single `Screens.signIn` in the base test package. It returns an object rather than a bare token string, and callers that need the token call `getToken()`. The badges test ignores the result, so it only needs the new import and the new call.

I am not keeping `SignedIn.as` as the shared entry point, because it belongs to the Play test package. `SignedIn.post` and `SignedIn.play` still stay in use in the coin tests. Whether `SignedIn` still needs its import here probably needs a check. The badges test should still sign in as somchai and then list the badges and show the latest one.